The 4DM launcher keys its site preferences and session state by tool id and looks up unsaved values by display name, while other launchers are moving to feature path and name. Its ApplicationPath setting should land under the same keys as theirs, so saving and reading agree.

Right now Corridor4DmLauncher stores its site values under a child of the site preferences named by getToolId(). It reads the unsaved ApplicationPath under getDisplayName() + "-ApplicationPath" and writes it with saveSitePreference. createFeatureSessionState also passes getToolId() to Corridor4DmFeatureState. Other launchers are moving to getFeaturePath(): DynaCadLauncher builds its settings with it, and CernerVdiLauncher finds its preference node by it. Keeping tool id and display name here would leave 4DM's keys out of step with the rest.

So I switch the child node and the feature-state id to getFeaturePath(), and key the unsaved lookup by getName(). I'll still need to check that whatever fills unsavedValues builds its keys from the name, not the display name. Otherwise the lookup quietly returns nothing. I write through putIfPresent. I expect it skips a missing value instead of storing null, but I'll confirm that, and I'll fix the comment to say feature path. A test should check that ApplicationPath ends up under the feature-path child when a value is present. It should also check the case where no unsaved value exists, and that the session state receives the feature path.